Submitting the older-machinery form on MachineActivity right after the screen opens, while its existing record is still loading, should still save. The user should see "保存成功" and the screen should close, not lose the input or hang. A regression test should cover this.

The test file already has tests like a contract-number check on an assets screen, and it uses helpers such as MeScreens.login, type and TestBackend.await. What it lacks is a check for a race on the older-machinery screen. MachineActivity probably requests the user's saved record when it is created. A user who fills in the machine type and rent fields and taps btn_top_right before that answer arrives submits before the record is in. I need to confirm that the save still goes through, and that a late "no record" answer does not undo or block it.

To reproduce this I build the activity with create() only, so the main looper has not run and the load cannot land first. I fill ed_machine_type and ed_isrent, click the top-right button, wait until the screen is finishing, and then assert that "保存成功" was shown at some point. I use showedToast rather than the latest toast because the record's own answer may come after the save's and show another message. The test changes only this file. The activity's behaviour still needs a look if the test fails.